The video list adapter loads each row's thumbnail through an unclear single-letter chain on g_2. Nobody can tell from it whether rows crop, animate or show a placeholder. It should call Glide by its real names, with the same look, so the list can be maintained alongside the other screens.

Right now the row binding in VideoListRecyclerAdapter calls g_2.b(context).a(thumbnailUrl).h().a(R.drawable.back_drop).a().a(videoThumbnail). I read that as Glide.with, then load, then dontAnimate, then placeholder with back_drop, then a scaling step, then into the ImageView. The only step I have to be careful with is the bare a() before the target. In the bundle adapter the same slot holds b(), and I am converting that one to fitCenter. So this a() is the other transform, centerCrop, and I keep it that way rather than making both adapters match. Merging them would quietly change how list thumbnails are framed.

The import switches from com.a.a.g_2 to com.bumptech.glide.Glide. The title text and the truncated-minutes duration text stay as they are. The same rewrite is happening in the bundle adapter and DownloadsActivity, and both already import Glide in place of g_2 and call it by its real names. A check should confirm three things: list rows still show back_drop while loading, they show without a fade, and they fill the thumbnail view cropped, not letterboxed.